Two quote accessors on the AppWrapper interface are named buildUrl and buildHeaders. They actually return quote fields, the previous close and the status, from a price map. The misleading names confuse callers such as the index bar. The accessors should be named for what they return.

In QuoteManager, buildUrl returns the value under PriceStreamingManager.TAG_KEY_3 from the map it is given, and buildHeaders returns the value under TAG_KEY_7. Both swallow any Throwable and return null. Nothing about them touches URLs or headers. IndexBarFragment confirms they are quote getters: it calls them on priceMap alongside getQuoteName, getQuotePrice and getQuoteVolume, and parses the first result as a double. So I am renaming them to getQuotePreviousClose and getQuoteStatus, and renaming the parameter to quote, which matches the neighbouring accessors.

This is a pure rename. The keys, the try/catch and the null fallback stay exactly as they are. Because these methods are interface overrides, the interface, StubWrapper and IndexBarFragment all have to change together, and any other implementers or callers still need a look so the build stays clean. The fragment stores the results in variables called change and exchange. Those names look off too, but I am leaving them for now. A test should assert that the new getters return the TAG_KEY_3 and TAG_KEY_7 values and return null on failure.